During an exam, answers that autosave has already sent to the backend are not all cleared from the pending save queue. Some stay behind in the locally cached answer log for that exam, where they can be resent or pile up. Once an autosave succeeds, every answer it covered should leave the queue and the local cache should end up empty.

In `AnswerQuestion`, after `submitAnswer` resolves, the code walks `saveQueue` with `forEach` and calls `splice(index, 1)` on the same array whenever an item's `questionId` matches a submitted `question_id`. Removing from the array while iterating over it shifts the later elements down one place. The next element then lands on an index that has already been visited and is skipped, so consecutive answered questions leave stragglers. A stale `index` can also make a second match splice the wrong entry.

I'll iterate over a `slice()` copy and, for each item, look up its live position with `indexOf`. I only splice when that position is above -1. I keep mutating `saveQueue` in place rather than swapping in a filtered array, because other code probably holds this queue, for example to persist it. In-place removal also leaves alone any entry added while the request is in flight whose question was not in `content`.

The exam test should answer several questions and wait for autosave. It should then assert, before tapping 提交, that the storage key `local-cache-examination—log_1_4` reads "[]". I still need to confirm that this key mirrors `saveQueue`.